The font chooser dialog has two problems. Closing it with the window's close button does not act like Cancel, so the caller probably gets a font choice back that the user never confirmed. It should count as cancelled and return nothing. Also, when the incoming font family or size is not one of the entries in the dialog's lists (for example a font that is not installed, or an unusual size), the dialog does not cope: the preview and the result depend on a list selection that does not exist. That value should be kept as it is until the user picks something else.

The dialog is modal, and showDialog returns a result that is null when the user cancels. Cancel and Escape both go through cancelAction, and Escape is bound to it through the root pane's input and action maps. The window's close button is not routed there. A JDialog hides on close by default, so setVisible returns, but cancelAction never runs. I expect fontAttributes stays non-null in that case, and the result is built from the current list selections as if OK had been pressed. A user who closes the window to back out would then get their changes applied.

For the close button I add a WindowAdapter whose windowClosing calls cancelAction.actionPerformed(null). I could change the default close operation and write separate hide-and-discard logic, but sending the close through the same action as Escape and Cancel keeps all three in one path. Passing null as the event only works if cancelAction ignores its event. I need to check that. The default hide-on-close still runs after the listener. Since the cancel path probably hides the dialog anyway, hiding twice does no harm. The showDialog comment should mention the close button, and say that closing also gives null.

The second problem comes from how the initial selection is made. After pack(), the code calls setSelectedValue on fontFamilyList and fontSizeList with the incoming family and size. The existing comment says those values are expected to be entries of the lists. When they are not, the list is left with no selection. Both updatePreview and the result building read getSelectedValue directly. For the size list, the unboxing into setFontSize and the toString() in the preview fail on null. For the family list, null is written into the attributes and into the text field. So the dialog breaks on exactly the inputs a user with a missing font would have.

I see three options. I could insert the missing value into the list model, snap to the first entry, or fall back to the incoming value while the list has nothing selected. Snapping silently changes the user's font. Inserting entries mixes in values that may not be available. So I add two small helpers, getSelectedFontFamily and getSelectedFontSize. Each returns the list's selection when there is one, and otherwise the value from fontAttributes. Every place that currently reads those two lists uses the helpers instead. For the family and size values the result builder writes into fontAttributes itself. Each helper therefore reads before its own attribute is overwritten, and the fallback still sees the incoming value. If the incoming set has no family or size at all, StyleConstants supplies its defaults. The style list always gets one of the fontStyles entries selected, so it needs no fallback. The comment near the initial selection should describe this new behaviour instead of the old expectation.

Once the user clicks an entry, the list has a selection and takes over, which matches "kept until the user picks another". The fallback only applies while the selection is empty. I will not touch how the lists' selection listeners are wired, because they are added after the initial selection and should stay that way.

Tests should pin down both behaviours. The first passes a family that is certainly not installed, "Nicht installiert", with size 11, confirms with OK, and asserts both values come back unchanged. The second opens the dialog with an empty SimpleAttributeSet, sends WINDOW_CLOSING to it, and waits for showDialog to return null.